The percent entry watcher's constructor parameters and fields have names that misdescribe what they hold. The int forwarded to the parent and checked in the backspace handling is called a currency scale, the BigDecimal is called a minimum value, and the stored text field is called editText2. Readers are pushed toward wrong assumptions. The names should state what each value actually is, and percent entry, backspace and cursor behaviour must stay exactly as they are.

PercentEntryWatcher passes its six constructor arguments straight to NumericInputWatcher. It keeps the EditText as editText2 and the int as scale. In afterTextChanged it detaches itself, appends "%", reattaches, restores the filters and puts the cursor at the end. On BACK, when the int equals 2, it drops the last two characters. The int acts as a mode switch, not a decimal scale, so I'm renaming it inputMode. I'm renaming the other parameters to maxAmount, integerOnly, showCurrencySymbol and imeAction, which is probably what the parent uses them for. I still need to check NumericInputWatcher's own parameter names so the two classes agree. The "2" in the argument is not "editText2" is meaningless, so the field becomes editText. This is a pure rename, the same cleanup being done in sibling helpers, and no logic changes.

Two things need checking. editText2 is a package-private final field, so anything in the same package that reads editText2 has to be updated. I also need to confirm that NumericInputWatcher doesn't declare its own editText field, because a same-named field here would silently hide it. A test should fix the current behaviour: typing a digit yields the digit followed by "%" with the cursor at the end, and BACK with inputMode 2 trims the last two characters, never below an empty string. Any other mode should leave BACK alone.